The calendar model uses a different accessor name for the same thing in every class: identifier, description/label, and display name. AndroidCalendar's @Override methods no longer line up with what callers use. Unify the naming so the model hangs together again.

Right now AndroidCalendar exposes its key through getKey/setKey and its description through getDescription/setDescription, all marked @Override. The base class and its callers use other names. CalendarItem equality, and ListLoader.refreshItems, rely on an identifier accessor. ListLoader.groupByKey relies on a grouping accessor. ListBuilder creates the home calendar through setters. Apart from ListBuilder's setKey and setDescription calls, none of these agree with what AndroidCalendar declares, so its overrides probably don't match anything.

I'm settling on one vocabulary. getName/setName is the unique key and drives equals. getGroupTitle/setGroupTitle is the grouping text that AndroidCalendar keeps in its description field. getDisplayName becomes the sort label. I'm renaming AndroidCalendar's methods, plus its @see reference, rather than adding aliases, so only one spelling survives. The private key and description fields keep their names. Other implementations and callers still need a look. Tests should check three things. Equals compares getName. groupByKey buckets by getGroupTitle. The home calendar reports name "home" and group title "Home".